Fingerprint listening breaks in two ways. If a caller cancels a FingerPrintSecurityHandler's cancellation signal and then calls initFinger again, no further fingerprint result arrives. And when FingerPrintHandler.startFingerPrint runs a second time, the earlier listening is never cancelled, so the old and new sessions overlap. A cancelled handler should be able to listen again, and each restart should end the previous session.

Today FingerPrintSecurityHandler creates its CancellationSignal once, in the constructor, and the comment there says every initFinger call on that instance shares it. When a caller cancels it through getCancellationSignal(), the next initFinger passes that already-cancelled signal to fingerprintManager.authenticate. So the handler never reports a success again. The fix is for initFinger to check isCanceled() right before authenticate, inside the API 23+ branch, and make a fresh signal only when the old one is cancelled. That keeps the constructor's signal, so a caller who grabs it before starting can still cancel it, and it avoids replacing a live signal on every call. The constructor comment needs rewriting to match.

Separately, FingerPrintHandler.startFingerPrint closes the old dialog with cleanDialog() but leaves the previous securityHandler listening. I'll cancel that handler's signal, guarding against a null handler or a null signal, probably the pre-Jelly Bean case. In the test I want two checks. First, a standalone handler that is initialised, cancelled and initialised again still delivers "success" when the shadow fingerprint manager succeeds. Second, calling startFingerPrint twice leaves the first handler's signal, read through reflection on the "securityHandler" field, cancelled.